On the complex menu choices screen, the observers for shop data, basket button state and details state are tied to the fragment's lifecycle rather than its view's. When the view is torn down and recreated, for example on returning from the back stack, observers can pile up or touch a destroyed binding. Each observer should live only as long as the current view.

Right now ComplexMenuChoicesFragment subscribes to preOrderViewModel.shopLiveData, basketButtonState and detailsState() with observeNonNull(this), which binds them to the fragment instance. That instance can outlive its view. When the view is recreated, the same setup code probably runs again and adds a second set of observers while the first set stays active. Those stale observers keep writing to toolbar and to binding.basketButton. That means doubled work at best, and at worst a crash or a leaked view once the old binding is gone.

The fix is to pass viewLifecycleOwner instead of this. Each observer is then removed when the view is destroyed and added fresh with the new view, and every callback touches view state. The callback bodies stay as they are. The basket click listener is still reset on every state change. A test should recreate the view, for example by navigating away and back, and then check two things: one emission of basketButtonState or detailsState updates the button only once, and no callback touches a released binding.